The video-only picker activity is full of bare magic numbers where Android framework constants belong. It has visibility values of 0 and 8, text colours of -1 and -3355444, gravity 17, a permission grant check against 0, a system UI flag value of 1280 and a status bar colour of 0. Readers have to decode these, and comments exist only to explain them, which is fragile. The numbers should be replaced with the named framework constants so the code reads for itself. Behaviour must stay exactly the same, and comments that only decoded numbers should be trimmed.

The picker activity builds its whole UI in code and currently uses raw integers everywhere the framework has a named constant. In the layout-apply step, the no-video hint is shown with setVisibility(0) or hidden with setVisibility(8), and a comment explains that 0 is VISIBLE and 8 is GONE. The title, cancel and done labels use setTextColor(-1) and setGravity(17). The hint label uses -3355444 as its colour. The permission callback compares grantResults[i] == 0. The window setup calls setSystemUiVisibility(1280) and setStatusBarColor(0). Each of these is correct, but a reader can't tell that without either a comment or memory of the framework's values.

The need is readability, not a bug, so the constraint is strict value equivalence. I'm mapping each number to the framework constant that holds exactly that value. View.VISIBLE is 0 and View.GONE is 8. Color.WHITE is 0xFFFFFFFF, which as an int is -1. Color.LTGRAY is 0xFFCCCCCC, which is -3355444. Gravity.CENTER is 17, meaning CENTER_VERTICAL | CENTER_HORIZONTAL. PackageManager.PERMISSION_GRANTED is 0. SYSTEM_UI_FLAG_LAYOUT_STABLE (256) ORed with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (1024) gives 1280. Color.TRANSPARENT is 0. Because these are compile-time constants, the resulting bytecode values are identical, so runtime behaviour doesn't move at all.

Another option would be to define private constants in the class, or to move the colours into resources. Private constants would duplicate framework names for no gain. Colour resources would mean a new resource file and a context lookup, which widens the change beyond this file. The framework constants already exist and are what any Android reader expects, so I'll use them directly. For the system UI flags I'll write out the OR of the two named flags rather than keep 1280, so the intent is explicit.

Imports need PackageManager, Color and Gravity added. View is already imported, since View.generateViewId and View.OnClickListener are in use. I also need to rewrite the comments that existed only to decode numbers. The visibility comment keeps its point about ordering after applyTo and drops the 0/8 mapping. The permission comment keeps the explanation about the loop stopping at the first granted match and about refusal leaving nothing loaded, and drops the "0 is PERMISSION_GRANTED" part. The system UI comment keeps the note that content draws behind the transparent status bar, which makeConstraint offsets for. I'll leave the permission string literal and the request code 200 as they are. Swapping the string for a Manifest constant is reasonable, but it's outside the numeric cleanup, and 200 is an app-chosen code with no framework name.

The edge cases to check are mainly sign and width. Colour ints are negative when alpha is 0xFF, so the fact that Color.WHITE and Color.LTGRAY are ints equal to -1 and -3355444 is what makes the swap exact. setSystemUiVisibility is deprecated on newer API levels, but the behaviour is unchanged, so migrating to WindowInsetsController is a separate concern.

No other files need to change. Since this is a pure refactor, a test should pin down that nothing changed. The hint is visible when mShowNoVideoHintTextView is true and gone otherwise. The labels are white and centred, and the hint is light grey. Videos load only when the grant result is PERMISSION_GRANTED. The decor view's system UI visibility equals 1280 and the status bar colour is 0. An instrumented or Robolectric test on the activity could assert these.